Cube photo images and downloaded cube templates are resolved through a generic storage-directory helper. The other photo and tutorial code uses the app's own cache-directory utility for its file locations. The cube save path, the "is template downloaded" check and the template path lookup should follow that same convention. That keeps cube files in the same place as the rest of the app's cached files, so they resolve consistently.

In CalviRexUtil, three places build a directory by calling AppConfig.getStorageDir with the app context from AppContextHolder. saveCubeImage uses ".CalviRex", creates it if it is missing, and only logs the mkdirs result. The template-downloaded check and the template-path lookup both use ".CalviRex/Templates" and then look for "<name>.png". The tutorial fragments are being moved onto Common.getCalberelCacheDirectory, and the SD-card check in CaptureImageActivity is being moved onto Common.hasSDCardMounted. Cube storage should use the same helper so every cached file resolves through one function.

The fix is small. I add the Common import and swap the directory call in all three spots, passing the same context and the same relative names. The rest stays as it is: the ".png" naming, the exists checks and the mkdirs-then-log behaviour. AppConfig is still imported, and I should check whether anything else in this file still calls it before dropping the import. I also need to confirm what getCalberelCacheDirectory returns, since it may be null or point at a different root than getStorageDir. The template methods wrap the lookup in try blocks, so an exception there just counts as not downloaded. saveCubeImage throws instead. A test should check that a saved cube image ends up under the cache directory's ".CalviRex" folder. It should also check that a template written as "<name>.png" under ".CalviRex/Templates" is reported as downloaded, with the matching absolute path returned.